The calculation screen's code is hard to follow because of its names. The three digit images are called mCusImageButton1, mCusImageButton2 and mCusImageButton3, even though they are plain ImageViews holding digit pictures and have nothing to do with custom buttons. The method that clamps the position and redraws the formula is spelled optatiion, which reads like a typo and hides what it does. I'd like these renamed so the names say what the fields and the method are. The screen must behave exactly as it does now. This is a readability cleanup only.

Right now the activity holds three ImageView fields named mCusImageButton1, mCusImageButton2 and mCusImageButton3. It binds them in initView() to R.id.digit1, digit2 and digit3. The four formula methods, addition(), subtraction(), multiplication() and division(), set their backgrounds from Contrast.DIGITAL_IMAGE_BG. Each image sits next to a matching TextView, mTextview1 to mTextview3, which shows the same number as text. next() and previous() shift position by one and then call optatiion(). Going by its doc comment, that method clamps position and then calls chooseOpt().

The trouble is only in the names. "CusImageButton" suggests a custom button class, but the declared type is ImageView and the views show one digit each. "optatiion" is a misspelling, so anyone searching for "operation" or "option" misses it. The fix is to rename the fields to mDigitImg1, mDigitImg2 and mDigitImg3, which matches both the digit1/digit2/digit3 ids and the "Img" suffix already used in the same declaration block (mOptImg, mEqualImg). The method becomes operation(), because it does the per-step work for the current operation.

I thought about renaming the neighbouring mTextview1 to mTextview3 at the same time, or about pulling the repeated getResources().getDrawable(...) calls into a helper. Both would be reasonable, but they widen a pure rename into a refactor. Staying narrow keeps the review trivial. I'm also not touching the deprecated getDrawable call or the redundant index forms like position + 1 - 1 and (position + 1) / 1. They match the surrounding comments and text values, and changing them is a separate concern.

optatiion() is public, so I need to search the project for other callers before renaming it. That means other classes, and any reflection-style references or XML onClick attributes, although onClick in XML would need a View parameter, which this method lacks. In this file the only callers are next() and previous(), and both must change. The fields are private, so every use is inside this class: the declaration, initView(), and the four formula methods. Each of those sets the background of the first, second and third image, so I have to update every occurrence, not just the first in each method. A missed one fails to compile, which is a useful safety net for a rename.

Behaviour must not change. The clamp still runs before chooseOpt(), and the arrays are still indexed with position and position + 1, so the edge cases are exactly the current ones. previous() at 0 is still pulled back to 0, and the upper bound is still handled by the existing clamp. I won't reword the doc comments beyond what the rename needs, since they describe the logic and not the names.

For testing, a build that compiles is the main check for a rename. Beyond that, I'd step the screen through next and previous at both ends of the range, for each operation. At each step the three digit images and the three text labels should show the same numbers as before: for example 1 + position = position + 1 for addition, and (position + 1) - 1 = position for subtraction. If any instrumentation test or other class calls optatiion() by name, it needs updating to operation().